On the phone login screen, requesting a verification code gives no feedback when the server rejects the request or when the network call fails. The user just sees the button count down with no idea what went wrong. Also, the countdown keeps running after the screen is closed. The user should see the server's message or a network-error notice, and the countdown should stop when the screen goes away.

Right now the code-request handler creates a local CountDownButtonTimer of 60 seconds, ticking each second, and starts it before sending the request. In the response callback, a successful flag shows the "code sent" toast. An unsuccessful flag does nothing, and onFailure is empty. So rejections such as a bad number or rate limiting, along with network errors, are silent. I'll show flag.message when success is false and a "网络异常" toast in onFailure. That matches what I'm adding to the invite-code screen's onFailure.

The timer is a local variable, so nothing can cancel it once the activity finishes. Its ticks will then touch the verify button of a destroyed activity and keep the activity alive until the countdown ends. I'll move it to a field and cancel it in onDestroy after super, with a null check because the user may never have requested a code. Requesting twice replaces the field, and the earlier timer probably keeps running uncancelled. That needs a look, but the button should be unclickable during the countdown anyway. To test, drive a failing flag and a network failure and check which toast appears, then close the activity mid-countdown and confirm no further ticks.